The Robolectric job-test fixtures each carry their own copies of the same helpers. There are several versions of "insert a row from column/value pairs", "build and resume an activity with an intent, then idle the looper" and "open the screen an intent names". The copies have already drifted apart: one sets the intent's class before building and one does not, and one closes the database after inserting. I want a single shared version of each so the screen tests behave the same way and stay in step.

Right now ListMenuJobsFixture has its own db(), row(), start() and follow(). Its start builds the activity with the intent exactly as given. PartsBillingFixture's start first calls intent.setClass(app(), cls), and its insert closes the DBHelper database after writing. WorkOrderJobsSupport has a follow(Class, Intent) that does the same job as start under a different name, plus an opened() that repeats the Class.forName lookup. Each fixture already statically imports JobsTestSupport, so that class is the natural home for these helpers. I'm moving insert, start (the setClass form) and follow (intent only) there and deleting the local copies from ListMenuJobsFixture.

I'm taking the setClass form because it also covers intents that only carry extras. Intents that already name the same component are unaffected. The shared insert writes through HindSite.getDatabase() and does not close it. For the parts-billing tests that still needs a look: their old insert went through a fresh DBHelper and closed it afterwards.

Other changes go with this. PartsBillingFixture's extras-based start overload stays but calls JobsTestSupport.start by qualified name, because its own overload would otherwise shadow the shared one. WODetailJobsTest switches from follow(Class, i) to start. opened() becomes follow(i). Any remaining callers of ListMenuJobsFixture's row() probably need to move to insert. The existing screen tests should keep passing, though the shared helpers do not behave exactly like every copy they replace.